The LM0010 loan payable registration screen has no test covering how the final repayment is computed under equal principal-and-interest installments (元利均等). The last installment has to repay whatever principal is still outstanding, so the balance ends at exactly zero and rounding leftovers are not dropped. A regression test should pin this down for a realistic loan, so a future change cannot quietly break it.

The test class already drives LM0010 through JobTestSupport.open, loads seeded loans with the loan helper, and checks computed detail rows. No case asserts the last row of an equal-installment schedule. That row is where rounding of the per-period payment piles up: if it just reuses the fixed installment, the balance drifts away from zero. So I want a test that proves the final installment's principal equals the remaining balance. Nothing in the code under test changes here. This is a test-only addition, and it probably guards behaviour that already works.

Loan L0013 is for 2,400,000. I set the return period end to 2026/09/30, pick rdoPrincipalAndInterestEquality, and call ctrl.calculate(1) on the EDT. Then I flush messages() so no dialog is left pending. I expect seven rows in ssPrincipalDtl, which I read as one header or opening row plus six repayments. On row index 6 I read columns 8, 9, 14 and 15 as displayed strings: principal 401,335, balance 0, interest 501, and total 401,836. The total equals principal plus interest, which cross-checks the figures. The strings include the comma formatting, so the test also fixes how the grid renders these values.